The admin permission checks in AuthUtil compare admin levels against bare numbers: 1 for a first-level (top) administrator and 2 for a second-level (sub) administrator. This holds for both IAdminMember.getMemberLevel() and ManagerMember.getManagerMemberLevel(), as well as the target level passed into the level-adjustment check. The literals are hard to read, and they can drift from the level definitions that already exist on the admin member interface. Every one of these comparisons should use the shared named admin-level values instead. Permission behaviour must stay exactly as it is today.

AuthUtil decides what an administrator may see and do by comparing level numbers. In isSubAdmin-style logic near the top of the class, a member whose getMemberLevel() equals 2 counts as a sub-administrator. In the item-access check, level 1 grants access outright. Level 2 falls through to a lookup of the member's responsibility records via getMemberResps. The three member-management checks use level 1 in the same way: canAccessAdjustMember, canAccessAdjustMemberLevel and canAccessAddMember compare getManagerMemberLevel(), and in one case targetLevel, against 1. When the caller is a sub-admin, that comparison blocks them from touching a first-level administrator. The Chinese comments explain the meaning at all but one of these comparisons, which is a sign the numbers carry no meaning on their own.

The fix is to use IAdminMember.AdminLevel.TOP_LEVEL and IAdminMember.AdminLevel.SUB_LEVEL in every comparison. That nested type on the admin member interface is where the level concept belongs. Both IAdminMember and ManagerMember levels refer to the same hierarchy, so one set of names serves both. I won't introduce private constants inside AuthUtil, because that would just relocate the magic numbers and could still diverge from the interface. Comparisons stay as ==, which requires TOP_LEVEL and SUB_LEVEL to be int constants equal to 1 and 2. I still need to confirm that in AdminLevel. If they were enum values or boxed Integers, == against an int getter would not compile, or would compare identities, and the behaviour would change.

Edge cases stay where they are. A null admin member still returns false. A level other than top or sub still falls through to whatever the method does afterwards. The three guard methods keep their two-step shape: first refuse when the target member is top-level, then, in canAccessAdjustMemberLevel, refuse when the requested targetLevel is top-level. No signatures change, so callers are unaffected. The class already refers to IAdminMember, so no new import should be needed for the nested type. Other parts of the project probably use the same literals, and I may note them for a follow-up, but this change is limited to AuthUtil.

Tests should lock in that behaviour is identical. A level-2 admin is reported as a sub-admin, and a level-1 admin is not. The item-access check grants a top-level member access and routes a sub-level member through the responsibility check. A sub-admin is denied adjusting or adding a level-1 manager member, and is denied raising anyone to level 1. A top-level admin passes all three guards.